The generic do-nothing subscriber in flipboard.toolbox.events is called ListUtil, although it has nothing to do with lists. Callers across the app subscribe with it, so the name misleads readers. It should carry a name that says it is a base subscriber, with every call site updated.

In the widget provider, the widget-update chain ends with `.subscribe(ListUtil())`. ListUtil is being used as a default subscriber. It gets subclassed with an onNext override in places like SectionActivity and DiscoveryView, and passed bare to `f_2.a(...)` elsewhere. The name suggests a list helper, which hides what the class does. The class already exists as BaseSubscriber in the same package. At least one file, FavoritesReorderController, imports both names, which suggests BaseSubscriber is the intended name. So I switch every caller from ListUtil to BaseSubscriber instead of keeping an alias. An alias would leave two names for one concept.

Here that means swapping the import and the one constructor call. The behaviour of the update chain should stay the same if BaseSubscriber keeps ListUtil's default handlers, and I still need to confirm that. The same swap has to happen in the other callers: video views, RssDetailView, TocGridTile, ServiceLoginActivity, SectionActivity, DiscoveryView, FavoritesReorderController and WatchedFile. Any remaining reference to ListUtil should be checked so the build still compiles. No new test is needed. A compile plus a quick widget refresh should show that behaviour is unchanged.